The question list helper no longer builds. Its calls into the shared-preferences, integer-parsing and JSON helpers use argument names those helpers do not declare. Some of its parameter and return types also disagree with what the helpers and callers expect, such as the default list and the list of question IDs read from JSON. Neighbouring code has the same kind of List versus MutableList and nullability mismatches. I want the helper to compile again and to agree with those helpers and callers. Saving and restoring the current list and position per topic and type must behave exactly as before.

The helper keeps two things per topic and type. One is the current position, stored as text under CURRENT_POSITION_IN_LIST_PREFIX plus topicId and type. The other is the list of question numbers, stored as JSON under CURRENT_LIST_PREFIX with the same suffix. Reading the position gets a string with a null default and parses it, falling back to defaultPosition. Reading the list gets the JSON string and hands it to GsonHelper.getListOfIntegerFromJson with a default list. Saving turns the list into JSON with getListOfIntegerAsJson and writes it through saveStringInNewThread. The logic is sound. The calls are written with named arguments (fallbackValue, valueString, json, listOfInteger, string) that I have to check against what the helpers declare. Their parameters appear to be defaultString, string, jsonOfIntegerList, defaultResponse and content. In Kotlin a wrong named argument is a compile error, so every one of these call sites fails.

The fix I prefer is to rename the arguments at the call sites to match the helpers. I don't want to rename the helper parameters, because other callers probably already use the current names and would break. I also won't drop the names and pass positionally. The names make clear which string is the key and which is the default, and a positional call could silently swap two String? arguments. One name is odd: getListOfIntegerAsJson takes the list itself as jsonOfIntegerList. That is still the name the helper declares, so I match it rather than widen the change.

The types need the same care. GsonHelper's defaultResponse probably expects a non-null List<Int>, so getListOfQuestionNumbersFromStorage should take List<Int> instead of List<Int>?. I need to look at its callers to confirm none of them pass null. The function still returns List<Int>?. getListOfQuestionIdsFromJson should work with MutableList<String?>? for its parameter, its local and its return. Its own comment says a JSON null inside the array becomes a null element, and its callers probably want a mutable list. Null input still returns fallbackValue unchanged. The same mismatches elsewhere get fixed together, for example callers moving to List<Question>, nullable returns in UserSettingsService, nullable keys in SharedPreferencesHelper, and toMutableList() in TopicStatisticManager.

A test should check that setCurrentPosition followed by reading the position returns the stored number. When nothing is stored it should return defaultPosition. Saving a list of question numbers and reading it back should give the same list, and the default should come back when no JSON is stored. For getListOfQuestionIdsFromJson, null input should return the fallback as is, and an array holding a JSON null should give a null element at that index. Beyond those checks, the project has to compile.